FetchGroupNameInfoModel, like the other group models, already has a Parcelable.Creator and a parcel constructor. Its class declaration does not say it is Parcelable or visitable by GraphQL model visitors. Callers that rely on those types cannot treat it as one. The declaration should state both capabilities.

Today the class is declared as implementing only Flattenable, its FetchGroupNameInfo interface and Cloneable. It still exposes a public static Parcelable.Creator named CREATOR, and that creator's createFromParcel builds an instance from a Parcel. So the parcel plumbing exists, but the type system does not know the model is Parcelable. Code that expects a Parcelable or a GraphQLVisitableModel cannot accept it, even with a cast, because the class is final. The fix is to add Parcelable and GraphQLVisitableModel to the implements clause. That is better than wrapping or adapting the model elsewhere.

I still need to confirm the class already has the methods these interfaces require: describeContents and writeToParcel, plus whatever visiting method GraphQLVisitableModel defines. Otherwise it won't compile. The sibling models change the same way, including ParentGroupModel, the event-list models, the blocked-list models and the group query models. A test should round-trip the model through a Parcel and check that it is an instance of both interfaces.